On the order payment screen, when loading the user's stored-value cards throws an exception, the failure is silently swallowed. The user gets no feedback and the card list just never appears. The user should instead see a clear "加载储值卡失败！" toast.

The card-loading work in OrderPayHome runs inside a try block that posts results to mHandler. Its catch block is empty, so any exception during loading (network, parsing, and so on) vanishes. No message reaches the handler, and the UI stays in whatever state it was in. The handler already has a LOAD_CARD_FAILED case that shows a toast from msg.obj.toString(). The simplest fix is to reuse that path: in the catch, send LOAD_CARD_FAILED carrying the failure text through obtainMessage(...).sendToTarget(). Adding a separate error path would only duplicate that case.

While I'm in the handler, I also see that it dereferences msg.obj without a check. Any sender that posts LOAD_CARD_FAILED without an object would crash it. I'll fall back to the same default text when obj is null. I should probably check the other places that send LOAD_CARD_FAILED. A test should force the loader to throw and assert that the toast appears. It should also send LOAD_CARD_FAILED with a null obj and assert there is no crash and the default text is shown.